LuceneStringTokenizer only returns terms correctly when the wrapped Lucene tokenizer registers its term attribute first. With other tokenizers, such as a whitespace tokenizer, nextToken may fail with a cast error or return the wrong value. Any Lucene tokenizer that exposes terms should work, and a test should cover a non-standard tokenizer.

Today nextToken takes the first entry from luceneTokenizer.getAttributeImplsIterator() and casts it to TermAttributeImpl, as its own comment says. That only holds if the term attribute is registered before every other attribute. StandardTokenizer happens to satisfy this, but another tokenizer can register a different attribute first, for example an offset attribute. The cast then throws, or the method reads something other than the term. The fix is to ask the tokenizer directly with hasAttribute(TermAttribute.class) and getAttribute(TermAttribute.class).term(), and to keep returning null when no term attribute exists. This works against the attribute interface instead of a concrete impl, so it no longer depends on the order of the impls.

Only the imports change along with it: Iterator, TermAttributeImpl and AttributeImpl go, and TermAttribute comes in. In the test I keep the StandardTokenizer assertions and add a case that wraps a WhitespaceTokenizer, feeds it "Hello big World", and expects those three tokens in order.